The folder screen's remembered sheet state cannot be restored properly. Saving works, but restoring needs to turn the saved command string back into the right folder request: adding to a folder, creating a folder, renaming, generating, voice, or voice invite. Today the restore step has nothing usable to call. The sheet needs to survive recreation and reopen in the same mode it was in.

ActionLambda.invoke currently has no cases. Whatever branch it is given, it throws IllegalStateException with "no case" plus the branch number. The folder screen is switching its sheet-state saver to a Compose Saver built with SaverKt.Saver, with a save lambda and a restore lambda, and the restore side will be an ActionLambda with branch 16. For that to work, ActionLambda has to be a real Function1, because the saver takes it as one, and branch 16 has to map the saved string back to a FolderRequest. I'm putting the restore logic here instead of in a separate class because the class already dispatches on a fixed branch field, and other cases are expected to be added the same way.

The mapping is as follows. The prefix forms "add:" and "create:" are checked first, and whatever follows the prefix becomes the argument to AddToFolder or CreateFolder. After that come exact matches: "rename", "generate", "voice" and "voice_invite" return the matching singletons. Prefixes go first, though a name like "add:rename" would not be treated as a rename in either order, since "rename" is only an exact match. An empty or unknown string returns null, and callers get null for unknown commands. A null input fails at the getClass check. Every other branch still throws. Tests should pin down that restore exactly reverses the save lambda for each request type, including an empty folder name after a prefix, and that an unknown string gives null. The save side, SwitchFunction branch 2, still needs a look to confirm it writes these exact strings.